The static request methods in MasterController and the other controllers take their `TaskManager` argument under the name `service`. That name suggests some kind of service object, not the task manager that tracks the HTTP task. It misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across all the controllers, with no change in behavior.

Each static method in MasterController (`getAllMasters`, `getHotSerials`, `getSubSerials`) takes a `TaskManager` called `service`. It passes it straight into the `BaseHttpTask` constructor along with the callback, then calls `execute()`. The type is already correct, so the name is the only problem. It probably dates from an earlier design in which a service object was passed in. Today it makes readers think some service lives behind that argument. The same pattern, with the same wrong name, repeats in SearchController, OtherController, NewsController and DetailController, so I want to rename it everywhere in one pass. Fixing only one class would leave the naming inconsistent.

I'm renaming the parameter to `taskManager` to match its type, and leaving the type, the parameter order and the calls unchanged. Java call sites bind by position, not by name, so no caller has to change. Every method signature stays the same, so the rename cannot change behavior. I still need to check that no anonymous `BaseHttpTask` body refers to `service` by name; in the methods I'm touching it only goes to the constructor. The compiler is the real check here. A behavioral test would add nothing, since nothing observable changes.